The serializable model classes call an unclear helper, n0_2, for two jobs: reporting missing required fields during deserialization and returning the empty type-parameter serializer array. It is hard to tell what those calls do. They should use the kotlinx.serialization internal helpers with clear names, so that readers and maintainers can follow the generated serializer code.

Right now the FajlLink constructor checks whether bit 0 of opa is set, which is the required url. If it is not, it calls n0_2.e with the actual mask, the required mask 1 and the serializer's descriptor, then executes throw null. The $serializer's typeParametersSerializers returns n0_2.b. Neither name says anything about what it does. From the argument shape and the way they are used, they probably match throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll call those directly and keep the same arguments, so the behaviour should not change. I'll also keep throw null, since the compiler does not know the call never returns. The comment that mentions n0_2.e needs the new name too.

The same substitution applies to the other model classes: Klijent, Profil, NovaVerzija, PrijavaOdgovor, DokumentiStrana, PoslatiDokumenti and OdjavaOdgovor. It also covers ActionHandler's use of n0_2.d, which becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl. The t7.n0_2 imports go away. A test should decode FajlLink without url and expect a missing-field exception naming url. It should also confirm that typeParametersSerializers returns an empty array.